The tournament cards in the tennis timeline bottom sheet get no schedule entries, so they show less than the same cards on the scores tab. The tournament view model's schedule-entry results should be usable there too: one non-null, read-only list of entries for each status.

Today `scheduleEntries` publishes a `HashMap<String, MutableList<ScheduleEntry>?>`. `sortLists` builds its map with `hashMapOf`, and the comment there says all three status keys are always present, with an empty list for a status that has no entries. The nullable, mutable value type therefore promises nothing real. It also probably fails to match what the timeline adapter's schedule-entry setter expects, and the bottom sheet now wants to hand the payload straight to that setter.

I am changing the published type to `HashMap<String, List<ScheduleEntry>>`. `HashMap` is invariant in its value type, and `lists` is inferred with `MutableList` values. So `sortLists` returns a copy built with the `HashMap` copy constructor, because the map itself cannot be returned as the wider type. An unchecked cast would avoid the copy, but the copy is cheap and type-checked. The copy is shallow: the values are still the same list objects, and they are only read-only through the declared type.

I still need to look at every observer of `scheduleEntries`, probably including the tournament fragment's, to see that they compile against the new type. A test should check that the result always holds all three keys, each with a non-null list, and an empty one where a status has no entries.